On the SMS phone screen, the device's own phone number is pre-filled into the phone field. If that number has fewer than 10 characters, the screen crashes. A short number should be handled without a crash, and the field should still be filled.

When phoneStr is not empty, both places that pre-fill phoneNumberEditText keep only the last 10 characters with phoneStr.substring(phoneStr.length() - 10, phoneStr.length()) and then prefix "0". The comment explains the intent: a number like "+821012345678" becomes "01012345678". The start index assumes the string has at least 10 characters. For anything shorter, length() - 10 goes negative and substring throws StringIndexOutOfBoundsException. The isNotEmpty check does not guard against this.

The smallest fix is to clamp the start index with Math.max(0, phoneStr.length() - 10). A short string is then kept whole and still gets the "0" prefix. Numbers of 10 or more characters keep their current result. I could skip pre-filling short numbers instead, but clamping keeps both code paths identical and changes nothing for valid input. A test should cover three lengths: exactly 10, longer than 10 such as "+821012345678" giving "01012345678", and shorter than 10, which must not throw.